When the HTTP server fails to start with an IOException, the service leaves a dead server object in place, keeps running, and later commands never retry. A failed start should leave no server behind and stop the service cleanly. That lets a later command try again, and the screen learns that no server is running.

Right now ServiceCommandRunnable assigns PcftService.server = new HttpServerImpl() before calling start(). An IOException is only printed, and execution falls through to the foreground step as if the server were up. Because server stays non-null, the null check prevents any later command from recreating it. Simply nulling the field in the catch is not enough. If the service was launched through startForegroundService, it still has to call startForeground once, or the system will complain.

So in the catch I print the trace, then clear PcftService.server. Next I call service.startForeground with the same notification id, 453695, and service.buildServerNotification(), then stopSelf() and return, so the normal foreground path does not run. I probably rely on the service's onDestroy to notify the screen that no server runs; that still needs a look. A test should confirm that after a failed start the field is null, the service stops, and a following command builds a new server.